The long-click listener on the web view checks hit-test types with bare numbers (5 and 8) explained by a comment, and its constructor parameter is named the cryptic `webF`. Both make the code hard to read. It should say what it means, with no change in behaviour.

Right now `WebFragmentLongClickListener.onLongClick` compares `hitTestResult.getType()` against 5 and 8. A comment notes that these are an image and an image inside a link. Any type outside those two returns false so the default long-press handling still runs. The literals match `WebView.HitTestResult.IMAGE_TYPE` and `SRC_IMAGE_ANCHOR_TYPE`. Using those names lets the condition document itself, so the comment can go. Keeping the literals and the comment would just leave the reader to trust a note that could drift from the code.

The constructor parameter `webF` becomes `webFragment` to match the field it sets. The same cleanup is running through the sibling listeners, where `webF` and `myW` are being renamed and View and SDK literals replaced, so this class should follow that style. Behaviour is unchanged. A test should confirm that a long press on an image or a linked image is still handled and that other hit types still return false.